Unzipping a downloaded assignment archive and zipping an answer folder both go wrong. On unzip, non-ASCII entry names such as 题目.ini come out garbled, folder entries like 900101/ turn into empty files so nothing can be written inside them, and the archive stays open afterwards. On zip, the subfolder structure is lost, so a/1_a.kdl and b/1_a.kdl clash. Archives should round-trip with their original names and folder layout intact, and the archive file should be released once unzipping finishes.

In unzipFile, both the base path and every entry path go through new String(x.getBytes("8859_1"), "GB2312"). The ZipFile API already hands back decoded names, so this second conversion is what garbles Chinese names like 题目.ini. The recursive zipping helper applies the same conversion to relatedPath. I'll drop it in all three places and use the names as they are. The canonical-path check against basePath stays, since it only compares paths. Directory entries currently fall through to the file branch, so 900101/ becomes an empty file, and the parent mkdirs for 900101/900101.html then can't create the folder. When entry.isDirectory() is true I'll run mkdirs, close that entry's stream and continue. The ZipFile itself is only closed when an entry falls outside the target directory, so I'll close it after the loop.

zipDirectory builds its list with listFilesRecursive, which probably flattens everything into plain files. zipFileList then presumably names each entry after the file alone, so a/1_a.kdl and b/1_a.kdl lose their folders and collide. The recursive helper already builds relatedPath and handles directories itself. So the better fix is to pass only the top-level children from listFiles() and let the helper do the walk. Patching listFilesRecursive to carry relative paths would duplicate that logic. Arrays.asList needs a new import. Callers of listFilesRecursive elsewhere are worth a look, but I'm not changing it.

The tests should build a zip containing a folder entry, a file inside it and a Chinese-named file. After unzipping, the folder should be a directory and both files should keep their names and contents. Checking /proc/self/fd would show the archive is no longer held open. For zipping, two same-named files in different subfolders plus a root file should come back with their full relative entry names.